The racecards list no longer builds against the reworked meeting and race models and the regenerated data-binding classes. The adapter still reads fields that have moved or been renamed: the broadcaster code, the meeting display name, the venue id and the race key id. It also assigns binding variables in a way the bindings no longer support. The adapter should work with the new models and bindings. Meeting headers must still show the right broadcaster logo and title. Race rows must still bind their race and top-rated horse, and list diffing must still match rows by a stable id.

RacecardsAdapter has four jobs. The meeting holder binds the meeting and uses `meetingSummary.broadcaster.code` to decide whether to show the "ATR" logo. The date or title holder binds `meetingSummary.displayName`. The race holder assigns `binding.race` and `binding.topRatedHorse` as properties. The diff callback's `areContentsTheSame` switches on the old item's style. For headings it compares meetings by `meetingSummary.venue.id`, and for both race styles it compares races by `raceKey.id`. In the reshaped model none of these exist in the same form, so the adapter has to follow the model rather than the other way round.

The replacements follow the approach already taken in the sibling adapters. FullResultsAdapter now reads `meetingSummary.course.feedSource` to pick its logo, so I use the same field here for `broadCastCode`. The "ATR" comparison stays, and so does setting visibility on every branch for recycled holders. I still need to confirm that `feedSource` carries the same code values and check how it handles nulls. Otherwise the logo silently disappears rather than failing. The title comes from `meetingSummary.formatTitle()` instead of a stored display name. I should check that its output matches what the header showed before.

For identity, I switch meetings to `meetingSummary.meetingReference.id` and races to `raceSummaryReference.id`. MatchedRaceAdapter already matches races by the race summary reference id, so this keeps things consistent. A meeting reference is probably more specific than a venue id, because two meetings at one venue would have shared a venue id. The type and style guards stay as they are: `newItem is Meeting`, and the style check plus `newItem is Race`. So does the cast of `oldItem`. For the race binding I call `setRace` and `setTopRatedHorse` explicitly. That matches how FullResultsAdapter, NonRunnerAdapter and MySelectionsAdapter now drive their bindings. The silk-loading logic is unchanged.

Tests should pin down a few things. The ATR logo shows for an "ATR" `feedSource` and hides for any other value, including on a reused holder. The title row shows the formatted title. Two meetings with the same reference id compare as equal in content, while different ids do not. Race rows of each style compare by the summary reference id, and a race never matches a row of a different style or type.